In the recommendation list, image items whose data has only one or two images can still show images from an earlier item, because the holder reuses leftover values. Items with no channel also display the text "null". Each item should show only its own images and an empty channel label when none is set.

Right now, when the holder binds, it fills firstImage, secondImage and thirdImage only when the images array is at least 1, 2 or 3 long. Nothing clears these fields first. The holder is recycled, so an item with fewer images, or a null array, keeps the values left by whatever it bound before. The comment above these checks says the later fields stay "untouched", and that is exactly how stale images leak from one item into the next. I will reset all three fields to null before the length checks. Then the existing guards stay as they are, and a short or missing array leaves the unused slots empty.

The channel label has a related problem. String.valueOf on a null data.channel gives the literal text "null", so I will set an empty string in that case. A test should bind a three-image item and then a one-image item to the same holder, and check that the second and third images are null afterwards. It should also check that a null channel gives empty text. Whatever reads these image fields probably also needs a look to confirm it handles null.